The game info dialog still calls the backend over plain http: the information list, gift-bag types, claiming a gift bag, the share link and the single-game info. The app is moving all of its API traffic to https, and these calls should go the same way. Until they do, the dialog is out of step with the rest of the app and its requests may fail on devices or servers that refuse cleartext. The wanted outcome is that every request from this dialog goes over https, with the same paths and parameters as now.

Each network method in GameInfoDialog builds its endpoint from a hard-coded absolute URL string with the http scheme, then passes it to .url() on the builder from OkHttpUtils.post(). These are showInfomationList, showGameType, getGiftBag, getShareLink and getGameInfo. The first three assign the mUrl field. getShareLink and getGameInfo declare a local mUrl that shadows it. The need is not a logic bug: the scheme in these literals simply lags behind the move to https that is happening across the app.

I could route these calls through the shared BASEURL constant plus a path, as the constants class suggests. But the host in these literals is not the host that constant holds. Switching would change which server the dialog talks to, not just the transport, and that is a different decision from the one being made. So I keep the change to the scheme only. Host, path, parameters and callbacks all stay as they are. I also leave the field-versus-local shadowing alone, since it is unrelated.

The same scheme change has to happen in the other callers: the Mine* activities, GiftDialog, HomeSearchActivity, HeatFragment, NewsInfoActivity, RegisteredActivity, HomeActivity and the BASEURL constant. Any other http literals in the project still need a search, and so does any cleartext allowance in the manifest or network config. A test should check two things for each of the five methods: the URL handed to the HTTP client starts with https, and the path is unchanged. Intercepting the request or pointing the client at a mock server would do, and it should confirm the posted parameters are still the same.